The UI factory no longer lines up with the helpers and coroutine types the rest of the project now provides, so it does not build. Its calls need to match the current names and signatures. Two behaviours also need fixing. Coroutines started through it always force the default dispatcher, even when the scope already supplies its own. The stepper's plus button should be handled by the same listener family as the minus button. Getting this right keeps the screens buildable, makes coroutines run where their scope says, and keeps the stepper consistent.

Right now this class calls helpers under names that other parts of the project are moving away from. Exceptions are merged through UiHelpers.addSuppressedException. State errors go through ThrowHelpers.throwIllegalStateMessage and ThrowHelpers.throwError. Context keys are compared with ExceptionSanitizer.areEqual. undispatchedCall takes its third argument as a SuspendBlock3 and reads a public context field from it. The new DispatchedScopeCoroutine takes a ContinuationImpl as its delegate, so handing it a SuspendBlock3 no longer fits. I'll change that parameter to ContinuationImpl and read its context through getContext(). The cast on block also moves from ContinuationWrapper to ContinuationBase, since that is the type that provides create(coroutine, coroutine) here.

The helper renames are mechanical. Everything that adds a suppressed exception goes to UiHelpers.addSuppressed. That covers the handler loop, the context diagnostic, and closeFinally. The "Already suspended" and "Does not contain segment" failures go through RegistrarFunction.throwIllegalStateMessage. The non-null branch in the handler loop calls RegistrarFunction.throwClassCast. That name is more exact about the failure than the old generic throwError, and both are followed by a return, so control flow doesn't change. The key comparison in undispatchedCall uses an unqualified safeEquals. I still need to confirm it is reachable from this class and treats null on both sides as equal, because the InterceptorKey lookup can return null on either side.

The coroutine starters are where behaviour actually changes. startCoroutine passes DefaultDispatcher.INSTANCE as the added context, and runBlockingCoroutine passes it as the base context that the loop is added to. That overrides any dispatcher the holder's context carries. The newCoroutineContext helper already appends Constants.defaultLevel when the combined context has no InterceptorKey element. I expect CryptoUtils.newCoroutineContext to do the same, though I should check. So the right argument is EmptyContext.INSTANCE: the scope's dispatcher wins and the default is used only as a fallback. runBlockingCoroutine already applies the same defaultLevel fallback itself after combining with the event loop. Passing the empty context there means the loop decides where the blocking coroutine runs, as it already did, since the loop is added after the default dispatcher.

In the stepper, minus uses StepperMinusListener(current, limit, label, listener). Plus uses CounterDecrementListener(current, label, listener, 4), where the trailing 4 looks like a kind selector. I'll route plus through StepperMinusListener with the same arguments. That assumes the class has that four-argument overload and that kind 4 means increment, which I need to check before relying on it. Overlapping constructor signatures could easily pick the wrong overload, so I'll read it carefully.

Two public helpers get clearer names. createSectionCard becomes createDividedColumn, because it builds a vertical column with rows, not a generic card. setAreaLabel becomes setAreaText, since it sets the text of the tagged "area" view. Every caller of both, probably in the screens and the area picker, has to be updated at the same time or the build breaks again. I'll also grep for the old ThrowHelpers and addSuppressedException names to catch leftovers.

For tests, the most valuable check is that a coroutine started from a holder whose context carries its own interceptor keeps that interceptor. A holder with no interceptor should still get the default level. runBlockingCoroutine should run its block on the calling thread's event loop. undispatchedCall should take the dispatched path only when the interceptors differ, including the case where one side is null. Tapping plus should move the value up and minus should move it down, with minus respecting its limit. A compile-level check that callers of the renamed layout helpers still resolve is enough there.